The ticket-consume share flow still creates its share code through the old generic `ApiClient` service, while share creation elsewhere is moving to the user service client. Route it through the same client so every share feature uses one consistent path for requesting share codes.

Right now `TicketConsumeFragment` builds a `CreateShare`, turns it into a JSON request body with Gson, and calls `ApiClient.instance.apiService.createShare` inside `lifecycleScope.launch`. The result is matched with `when`, and the `Success` branch goes on to build the share. Other screens reach share creation through several differently named accessors on `ApiClient` (`instance`, `get()`, `getInstance()`, and differently named services). That split is the real problem, since share-code creation belongs to the user service.

The fix is to swap the import to `http.UserServiceClient` and call `UserServiceClient.instance4Init.service.createShareCode` with the same request body. I'm not adding a wrapper or changing how the body is built. Probably `createShareCode` returns the same `ApiResult` shape, so the existing `when` branches should still compile, but I still need to check that. The same switch has to happen in the other share call sites: the sign-up and audition activities, the video player, ticket detail, group home, goods detail, and the live-room share action. A test should confirm the request reaches the user-service endpoint and that the success branch still yields share data.